The Unity rewarded-video adapter reports load results that the load manager cannot match to the right ad, and it reacts to events from other Unity placements. Once Unity is initialized, a second load never registers as started and never reaches a result. The ready callback answers for any placement and uses a hand-built key, so results can end up filed under the wrong ad. Open, click and close events from other placements reach this adapter's listener. The adapter should report only for its own placement, under the ad's proper key, and every load should finish.

Right now `unityListener` acts on every Unity callback whatever the placement. `onUnityAdsReady` calls `onLoadSuccess` and reports `affInfo.platformName + "_" + placementId` for any placement that becomes ready. `onUnityAdsStart`, `onUnityAdsClick` and `onUnityAdsFinish` forward to `adListener`, and that field is static, so every adapter instance shares one listener. The listener is only handed to the SDK through `UnityAds.initialize`, and only on the first load. When the SDK is already initialized and the ad is not ready, load does nothing more, and `onLoadStart` is never called.

My fix has five parts. I make `adListener` an instance field. In load I register the listener with `UnityAds.addListener`. I call `onLoadStart()` when initialization has already happened. In the ready, start, click and finish callbacks I compare `placementId` against `affInfo.placementId` and skip the ones that don't match. For both success and error I report under `affInfo.getAdKey()`, the same key the other adapters use, so the load manager can find the adapter. I considered keeping the manual concatenation, but that splits one ad across two key formats.

`onUnityAdsError` is a special case. Its second argument is really a message, not a placement id, so building a key from it was wrong. I rename the parameter and report the error under this adapter's key without any placement check. Errors are SDK-wide, and dropping them would leave loads hanging. One open question is repeated calls to `addListener` on every load. I need to check whether the SDK ignores duplicates, because if it doesn't, a ready event could fire twice.

A test should load a Unity reward video and wait until `isReady` holds after the load manager has recorded the result under the ad's key. It should also confirm that a ready event for a different placement does not mark this adapter loaded.